The notch settings tests reach into the main settings test class to simulate losing the network, so one test class depends on another for a shared setup step. The offline helper should live with the other shared test fixtures, so any test can use it without that coupling.

Today MainSettingsActivityTest defines a static offline() that takes the application's ConnectivityManager, goes through its Robolectric shadow and sets the active network info to null. NotchSettingsActivityTest calls MainSettingsActivityTest.offline() for its close-while-offline case. That works, but it makes one test class depend on another for a helper that has nothing to do with main settings. Fixtures already gathers the shared pieces (prefs, picked image, touches, wallpaper activation), so the helper belongs there.

I am moving offline() into Fixtures as a public static method with the same body, and updating the Fixtures doc comment to mention the network. Both test classes then import it statically from Fixtures, as they already do for prefs and pressAndDrag. The ConnectivityManager import leaves MainSettingsActivityTest and goes to Fixtures. Context and RuntimeEnvironment may still be used elsewhere in the test class, so I need to check before removing their imports. The behaviour stays the same, so the existing offline tests in both classes are enough to confirm nothing broke.